When saving a screenshot, a JPEG that fails to compress or write is treated as a success today. The user gets no error, and the saved-screenshot handling runs for a file that is empty or broken. A failed write should end in the usual "Can not save file" toast, with no success path.

In ScreenshotSaver the bitmap is written with screenshot.compress(JPEG, 100, outputStream), and its boolean result is thrown away. The stream is then closed and screenActivity.onScreenshotSaved() is called, whatever happened. compress returns false when it cannot encode or write, so a failure goes unnoticed and the success path runs. The existing error handling around this block already ends in the "Can not save file" toast, probably by catching an exception. So the simplest route is to keep compress's result and throw an IOException when it is false. That joins the same failure path, and I don't need a second toast call. I also need to import IOException.

I still close the stream before the check, so a failed write doesn't leak the descriptor. As the existing comment says, savedUri may already be set even though saving fails. I leave that as it is, since onScreenshotSaved is what marks success. A test should force compress to return false and check two things: the toast appears, and onScreenshotSaved does not run.